The per-message summary log line reports how long sensitive-data handling took, but that figure does not reflect the time actually spent by the sensitive-data handlers, so it probably always reads as zero. Operators cannot see what masking signatures and similar content costs per message. The reported time should include the time each active handler spends removing sensitive data, and tests should guard this.

In STLMsgProcBase, sensitive data is removed in two loops that call handler.removeSensitiveData(data, l) for each active handler. They count handlers that removed something and keep the latest removed length, but nothing measures how long each call takes. The sensitiveDataHandlingTime field in the logged message therefore probably never grows and stays at its initial value. I plan to wrap each removeSensitiveData call with System.nanoTime() and add the elapsed nanoseconds to a running total on the message, casting l to STLMsgBase. Summing per call, rather than timing the whole loop, keeps the copy-on-first-use work in the first loop out of the figure. It also gives a total across all handlers, unlike lengthRemoved, which only holds the last handler's value. Both loops need the same treatment, or one code path would still report nothing. I still need to check that STLMsgBase has an accumulator for this time, that the rendered line formats it (apparently as "...ms"), and that every l reaching these loops really is an STLMsgBase.

For the test, ContentTest already runs withSignature with the default handler. I'll capture the log4j events during that run, find the rendered message containing sensitiveDataHandlingTime, and assert that it is present and not '0.0.ms'. A real signature-cutting pass should take measurable time, but a very fast run could in theory round to zero, which is worth keeping in mind.